In ChapterScreensTest, the two tests that tap a chapter repeat the same four steps line for line. One tap goes from the solutions list, the other from the MCQ list. Each time the test checks which screen opens, what pdfFileName it carries, and that the document loads with pages. I want these steps written once, so each test says only what differs and new chapter cases are cheap to add.

Right now tappedChapterOpensItsSolutions and tappedChapterOpensItsMcqsWithTheTypographicApostrophe do the same thing in the same order. Each calls tap on a list screen with a chapter title and checks that the returned intent targets the expected screen class by name. Each then checks the pdfFileName extra, builds that screen with Robolectric from the intent, and asserts pageCount is greater than zero. Only four things differ between them: the list screen class, the tapped title, the target activity class, and the expected file name. For MCQs the file name is not the title: it gets " MCQ" appended. That is why title and pdfFileName have to be separate parameters rather than one derived from the other.

I'll add a private static helper that takes those four values and runs all three assertions, and reduce each test to a single call. The list screen parameter is typed as Class<? extends List> and the target as Class<? extends Activity>. That matches how tap and Robolectric.buildActivity are called now, but I still need to confirm that mcq really extends List before relying on it. Behaviour has to stay exactly the same, including the typographic apostrophe in "Heron’s". The tests should still prove the same things: the right component, the exact extra, and a document with at least one page. No other file needs to change.